The screen content lambdas still read the title through the old `item` field of the content object, and they call the path helper by its old name `i`. Elsewhere in the project the model and helper names have moved on, for example to `MidoriSticker`, `StateToggleAction` and `ActionLambda`. The title text and the "管理 "-prefixed icon description should keep working against the current card-based content model and helper names, so the screens still compile and show the same title as before.

In `ScreenContent`, three composable branches use `this.content.item.title`. One builds the icon description with `PathBuilderExt.i("管理 ", ...)`, where the prefix already ends with a space. Two others pass the title to `gb_2.b` as plain text with every optional argument unset, and a comment there says state 1 and the default are identical. The surrounding project is being renamed: `StickerInfo` becomes `MidoriSticker`, `ScreenListContent` becomes `ActionLambda`, and the dropdown call becomes `AppDropdownMenu`. The content object probably now exposes the title through a `card` field, and the concatenation helper is probably named `concat`. I need to check both in their declaring classes. I am only updating references here, not changing behaviour, so the composer checks (`W`, with `Z` on skip) and every argument to `l3_2.b` and `gb_2.b` stay exactly as they are.

I am not folding the two identical `gb_2.b` branches together. That would widen the scope, and the other branches' structure still needs a look. A test should pin down two things: the icon description is the prefix followed directly by the card title, and both plain-text states render that same title. I also need to search for any remaining `.item.title` or `PathBuilderExt.i` call sites elsewhere.